The bitmap font rendering code computes glyph indices by subtracting bare numbers (97 and 48) from characters, which hides the intent and makes the offset logic harder to read. The width helper is also needlessly verbose. This is a readability cleanup; rendering behaviour and returned widths must stay exactly the same.

Today the letter-drawing loop computes stCrke as the character minus 97, and the digit loop as the character minus 48. The nearby comments have to explain that 97 is 'a' and 48 is '0'. Subtracting the character literals 'a' and '0' instead gives the same int values in Java, because a char minus a char promotes to int. The code then says what it means without needing the comment. I'm not adding named constants for these offsets, because the literal itself already says which character the glyph strip starts at. The sx computation from stCrke, sirinaCrke and the separator stays as it is, and so does the handling of spaces.

sirinaNapisa declares a local, sets it to zero, overwrites it, and returns it. I'll collapse that to a single return of napis.length() times razmakMedCrkami, which gives the same result. Characters outside 'a' and the digits still give out-of-range indices just as before, so I'm not changing that behaviour here. A test should check that 'c' maps to index 2 and '7' to 7, that the source x offsets stay 44 and 154, and that sirinaNapisa returns the same widths as before.